The map action strip that the Android Auto templates show comes from the gesture handler as a fixed value, so it can go stale when the handler's state changes. Each time a template or map controller is built, it should get a strip that matches the handler's current state.

Three places read the strip from `AutoGestureHandler` through its `mapActionStrip` property: `buildMapController`, and the `setGestureHandler` helpers on `PlaceListNavigationTemplate.Builder` and `RoutePreviewNavigationTemplate.Builder`. Each passes it to `setMapActionStrip` and forwards pan mode changes to `observePanMode`. If that property holds one strip built up front, every template rebuilt later shows the same actions, even after pan mode or other handler state has changed. I plan to turn the property into a method on the handler that builds the strip on demand. A plain method makes it clear to callers that a fresh value is built on each call, which a stored property does not.

The handler class also changes, and any other callers of the old property, probably the `MapWithContentTemplate` helper and the screens, need a look so they move to the method too. The pan mode listeners stay as they are. A test should build the strip, change the handler's state (for example by entering pan mode through `observePanMode`), build it again, and check that the second strip reflects the new state.